In the hash-check path of MultipleFileDownload, the downloaded file's full path is built twice from the same root directory and filename key: once to store the hash, once to verify it. Build it once and reuse it, so both steps are sure to work on the same file and the code reads more simply.

Right now, when mIsHashCheck is set, the success handler builds the string VolleyFileUtil.getRootDir(mContext) + "/" + VolleyFileUtil.getFilenameForKey(mPath) twice. It passes one copy to setAnimJsonHash and the other to checkAnimJsonHash, and if the check fails it reports mListener.onError and returns. The duplicated expression is noisy. It also means a later change to how the path is built could update one call but not the other, and then the hash would be stored for one file and checked against another.

I'll compute the path once into a final local named file and pass it to both calls. The logic, including the early onError return, stays exactly the same. I'm not pulling this into a helper method because it's used only in this one block, so a local variable is enough. Nothing else needs to change. A test only needs to confirm that a download with hash checking on still succeeds for a valid file and still calls onError when the check fails.